In the e-book library's category list, the loaded categories are appended to the left list's items. The fragment's categories field then holds a different list from the one the adapter shows, so the two can drift apart, and a repeated load would stack duplicates. Each load should leave the adapter showing exactly the parsed categories, consistent with the fragment.

Right now the queryEbookCategory request uses an anonymous callback. On success it parses the JSON into a new list, assigns it to categories, calls addAll on adapterItems (the list the left CategoryAdapter was built with), and notifies the adapter. addAll only appends, so any earlier contents stay. Because categories is a fresh object, later code that reads or changes it does not touch what the left list shows. The existing comment already points out this mismatch. I want a load to refill adapterItems with the parsed categories, not add to them.

I'll move the logic into a small named callback class that takes the fragment, adapterItems and the adapter. That makes it testable without firing real HTTP calls. Replacing the contents in place is better than giving the adapter a new list, since the adapter keeps its reference to adapterItems. Whatever the new class does with categories still needs checking so that the field stays consistent with what the adapter shows. On failure nothing should change.

Tests should check three things. A successful callback leaves the items equal to the parsed list. A second success does not duplicate entries. A failed call leaves the items and categories unchanged.